The resource list fragment passes bare numbers to the upload helper to say which field of a resource identifies an upload: 1 for the micro-lesson id, 2 for the local path, 3 for the qid. It also checks recorder events against bare 2 and 5. Nothing at the call site says what these numbers mean, and upload and uploadNs each accept only some of them, so a wrong number means no upload and no error. Replace the numbers with named values shared by the senders and the listeners, and keep every upload, progress lookup and recorder reaction working as it does now.

In this fragment, local-file taps call GlobalUploadHelper.uploadNs with 2, cloud-file taps call it with 3, and the micro and teach save paths call GlobalUploadHelper.upload with 1 and 2. Later, when an upload event arrives, a lookup takes its keyType and picks microId for 1, localUrl for 2 and qid for 3, returning -1 for anything else, and compares that field with the event's key to find the row. subscribeRecorderFinish treats message 2 with non-empty data as a finished recording, which switches to the local tab and reloads data for the micro local list. It treats message 5 as a plain request to switch to local.

The numbers carry the whole contract and nothing documents it. upload handles only microId and localUrl and silently returns on anything else, with no event posted. uploadNs handles only qid and localUrl. Passing 3 to upload or 1 to uploadNs gives no upload and no error. The same number means different things in different places: 2 is "local url" for uploads, "success" for RecorderEvent, and "pause" for RecordCommandEvent. That makes a mistake easy to write and hard to catch in review.

I'll refer to the key types as GlobalUploadEvent.ITEM_KEY_MICRO_ID, ITEM_KEY_LOCAL_URL and ITEM_KEY_QID, and to recorder messages as RecorderEvent.TYPE_SUCCESS and TYPE_SWITCH_LOCAL. Those classes are where the events themselves live, so a reader finds the meaning next to the payload. I still need to check whether these constants exist already or have to be added, and in either case their values must be exactly the old numbers: 1, 2, 3 for the keys and 2 and 5 for the two messages. Anything posted or persisted with raw numbers elsewhere must keep matching. An enum is an alternative the code hints at, but it would change the Int parameter of upload, uploadNs and the event classes in every caller at once. Named Int constants keep the signatures and the `when` branches intact and can be adopted file by file.

The change has to reach the other places that use these numbers, or the shared names only hide half of them. That includes the pushToCloudUpload helpers, both `when` blocks inside GlobalUploadHelper, and RecordSaveDialog and ScreenRecordService for the success, exit and float messages. It also includes RecordCommandEvent's start, pause and save commands in the service and in MicroRecordFragment, including the pen toolbar command codes. Other senders I haven't checked yet could still post raw values, so a project-wide search for RecorderEvent( and upload calls is worth doing.

The edge cases don't change. The lookup's else branch still returns -1. upload still returns early for the qid key, and uploadNs still handles only the qid and local-url keys. Because the constants equal the old literals, a mixed state where one sender still uses a number and the receiver uses a name keeps working. A value mismatch in the constants, though, would quietly break progress matching or tab switching.

A test should pin the constant values to 1, 2, 3 and to 2 and 5, so a renumbering fails loudly. It should also check that the item lookup finds the right row for each key type and returns -1 for an unknown type. Finally, it should check that a success RecorderEvent with data switches to local and that a success event with empty data does nothing.